The recipe search screen's view model has fallen out of step with the shared code it depends on. The filter defaults, the coffee-strength label lookup and recipe title resolution now have different shapes, so the search view model no longer builds. The other screens already use the new forms. Helper classes outside the view model also need to reach its filter store and trigger filtering, suggestion and search recomputation, as the filter-modal helpers now do with their view model. Search, suggestions and filtering should behave exactly as before; only their wiring and visibility change.

Today RecipeSearchViewModel holds its FilterStore as a private constructor property. It seeds its filter from RecipeFilterDefaults.DefaultFilter and keeps applyFilter, updateSuggestion and updateSearchResults private. It resolves recipe titles with a free function, resolveTitle(recipe, context), and reads strength labels through a stringResId property on CoffeeStrength. The surrounding code has moved on. resolveTitle is now imported from app.grinder and called as an extension, as FetchRecipeCoroutine and RecipeEventCollector do with it.resolveTitle(application). The filter-modal handlers now call viewModel.recipeFilterFlow directly, and RecipeListViewModel reaches the store the same way in its new clearFilters. So this class has to follow the same conventions or it will not compile.

The fix is a mechanical migration. I switch to the defaultFilter accessor and to CoffeeStrength's getStringResId(). Both title lookups, the random-recipe suggestion provider and the search predicate, become recipe.resolveTitle(context). I also make recipeFilterFlow a public property. I make the three recompute functions public too, so collaborator classes and tests can drive them, in the spirit of the handler objects that already poke the filter view model. I could keep them private and add narrow wrapper methods instead. But the rest of the codebase has settled on letting small helper objects reach straight into the view model, and matching that keeps things consistent.

Behaviour must not drift. updateSearchResults still clears results only for an exactly empty query, and a whitespace-only query still runs the substring search. It also still searches visibleRecipes, so an active filter keeps narrowing search results. Narrowing in applyFilter still needs both hasActiveFilter and at least one counted criterion, and setting the flag alone recomputes nothing. The suggestion provider that draws from visibleRecipes still yields an empty string when the list is empty, via randomOrNull and orEmpty. The grind-size line still uses the grindSize stringResId property, and I leave it as is. Whether any other enum lookups need the same accessor change still needs a look.

Tests should check the following. An empty query clears results, while "  " does not. A query matching a localized strength label finds that recipe. A title match works through the extension. An active filter with criteria excludes non-matching recipes from search results. updateSuggestion never yields two identical or empty strings, even when visibleRecipes is empty.